The pending-payment ticket report form breaks in several everyday situations. It fails to open when the chosen sales screen's lottery date field is empty. Printing stops on ticket detail lines that have fewer than four comma-separated fields. The message popup fails when a language item has no translation. The second receipt header line is always centred to a fixed width instead of the configured print width. Message dialogs and closing should follow the window that actually holds the form's buttons rather than a shared frame reference. The form should open, print and close reliably in all of these cases.

The form's constructor fills `arrDatoFecha` by splitting the first ten characters of a date field from one of the sales screens. When that field is empty, the array has no date parts. Both date pickers in `initialize()` and `getTxtFechaDesde()` still read `arrDatoFecha[0..2]` unconditionally, so the form dies before it is ever shown. I want both pickers to call `model.setDate` only when the array has more than two parts. Otherwise they keep the `UtilDateModel` default and still call `setSelected(true)`. That is gentler than refusing to open the form, and the user can still pick a date by hand. The constructor comment that says `initialize()` needs three parts has to be reworded to match.

The detail parsing in both the print and the preview paths splits each lottery line on commas. It checks only that the array is non-empty, then reads index 3 to decide whether the ticket was paid elsewhere. Any line with three or fewer fields throws. I am adding a length check before that read, so a short line is treated like one whose fourth field is empty. The same fix goes in both loops so print and preview stay consistent.

In `mostrarMensaje`, `LangMan.getLanguageItem` can probably return null for a missing key, and the null then flows into `JPnlMensajeGenerico`. I am defaulting `message` to an empty string right after the lookup. The second receipt line is centred with a literal 19. Every other width in this report should come from configuration, so I am switching it to `Tools.config.getPrintHeadLineCount()`. I still need to confirm that this getter is the intended header width for the printers in use.

The bigger change concerns the static `frmReporteTicketPendPago` frame. The message dialog uses it as owner and for positioning. The close-after-print path and the exit button post `WINDOW_CLOSING` to it. Because the field is static, it probably refers to whichever frame was built last, or to nothing at all if this form's buttons are hosted somewhere else. The dialog could then anchor to the wrong place, or the wrong window could close. Keeping the static and guarding it against null is one option, but that does not fix the mismatch between the field and the window on screen. Resolving the real window with `SwingUtilities.getWindowAncestor` on `btnSalir` or `btnImprimir` ties each action to the window the user is looking at. The close still goes through the posted event, so the normal close path and `DISPOSE_ON_CLOSE` still apply, and the close still runs only after the modal info dialog is dismissed.

The ancestor lookup has edge cases I need to keep in mind. It returns null if the button is not yet in a displayed hierarchy. In the message dialog I cast the result to `JFrame`, so the form must be hosted in a frame when a message appears. The print path and the exit listener only run from button clicks, so the buttons are realised by then. I still need to check whether anything calls `mostrarMensaje` before the window is shown. The static field itself may still be used elsewhere, and that needs a look before anyone considers removing it.

Tests should cover several cases. An empty date field should let the form open with default dates. A populated field of day-month-year should select that date. Detail lines with three and with four fields should print without error, and only lines with a non-empty fourth field should land in the paid section. An unknown message code should show an empty message instead of failing. The second header line should be centred to the configured width. Print-and-close and the exit button should close only the window that holds them.